Tapping a locked episode or clip in the show screen does nothing. It should open the sign-in prompt, or the extra subscription page when that is what the item needs. Choosing to play an item from its start also has no effect: it still resumes at the saved position. Viewers need both to work so they can reach locked content and restart an item.

In `onItemClickedForPlayback`, the outer guard requires `showService.canPlayItem(itemUrl)`. As a result, any item the viewer cannot access is dropped before the prompt logic runs. The inner `!canPlayItem` branch, with its extra-subscription check, can then never be taken. The guard should only screen out unknown items and items with no media, so I'll gate on a tier-independent playability flag on `ShowLineupItem` that is based on `hasMediaId`. The sign-in and extra-subscription decisions move into the service next to `canPlayItem`, using `StatusEvaluator`. `isSignInRequiredForSelectedItem` must then use the same sign-in check so the two paths agree. I want the item still prepared before the checks, as the comment says.

The `resume` argument is currently ignored, because `selectItem` has no notion of it. The service has to remember the choice and apply it when it computes the resume position, but only for `state.selectedItem`. Completed items should still start at 0.

Tests should cover: a locked item reaches the sign-in path; an extra-tier item navigates to "abonnement/extra"; `resume = false` starts at 0; an item without media is ignored.